The popup that lists measurements by ordinal ("1st", "2nd", "11th", …) builds its labels with cryptic local names such as m, picID, t and o. That makes the suffix rules hard to read and check. The names should say what they hold, with the behaviour left exactly as it is, so the code is easier to maintain and review.

In the popup handler, a loop runs over mMeasurements. For each index it computes picID as i + 1, then t as picID % 100 and o as picID % 10. It defaults the suffix to "th" and switches it to "st", "nd" or "rd" when the last digit is 1, 2 or 3, unless the last two digits are 11, 12 or 13. It then adds an item to the popup's menu, held in m, formatted with fmt_ordial_result. The logic is correct, but a reader has to decode t and o to see that. picID also suggests a picture identifier when it is really an ordinal.

I'm renaming only: m to menu, picID to ordinal, t to lastTwoDigits, o to lastDigit. I'm not pulling the suffix rules into a shared helper, even though similar code sits in sibling fragments. Those copies get the same names instead, so the three read alike, and the change stays a pure rename. Menu item ids and order still use i, and the format arguments are unchanged. So 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 112th should come out exactly as before. A test on the suffix cases for those ordinals would pin that down.